DELETE requests put their parameters in a request body, which the API does not read. On GET and DELETE the version parameter never makes it into the query string. On top of that, once the server answers with any status other than 200, the connection for that request seems never to be given back. After a few such answers, even good requests to the same host stop working.

GET and DELETE should carry their parameters and the version in the query. Any non-200 answer, or a 200 answer the app cannot read, should reach `onFailure`. Neither kind of answer should leave the client unable to make later requests.

In `ApiRequest.addParam`, POST and DELETE are grouped together and sent through `addPostParam`. GET and PUT go through `appendParam`. A DELETE such as removing a favourite therefore sends `item_id` in the body, where the server does not look for it. In `send`, `task.setRequest(method, this.url)` runs before the version code block. That block probably appends `ver` to `this.url`, so the URL handed to the task is captured too early and the query lacks `ver`. When the status is not `HttpStatus.SC_OK`, the response handling logs a warning and returns null without touching the entity. The shared `DefaultHttpClient` sits on a `ThreadSafeClientConnManager`. A leased connection whose body is never read is probably not released, so a handful of error responses can use up what the pool keeps for one host, and later requests block.

I intend to make three fixes. First, DELETE moves into the branch that appends to the query, next to GET and PUT. Second, `setRequest` moves after the version is added, so the task sees the complete URL. Third, `EntityUtils.consume` is called on the entity before returning null for a bad status. One alternative is to keep DELETE with a body and build an entity-enclosing request for it, but the server reads query parameters, so that solves nothing. Another is to abort the request on error instead of consuming it, but consuming hands the connection back for reuse, which is what the pool needs.

For the tests, I want a tiny `HttpServer` bound to an ephemeral port. It records the method and raw query of each request and answers with a fixed body. `AppConfig.apiBaseUrl` is pointed at that server and restored in `finally`. The first test sends a GET with `count` and a DELETE with `item_id`, then asserts the exact strings "GET count=5&ver=1" and "DELETE item_id=101&ver=1". That pins down three things: the user parameters come before `ver`, DELETE uses the query, and the version is present. The `ver=1` value depends on the test app's version code.

The second test covers failures. A 200 whose body has no `meta` has to reach `onFailure`. The existing `TestServer` under a "v0/" path gives non-200 statuses, and three requests there should each fail. The count is meant to exceed what the pool keeps per host. After the base URL is restored, one more request has to succeed, which shows the connections were freed rather than left leased.